The app-start test opens the proposal list by calling performClick on the toggle button. That fires the listener even when a user could not reach the button, so the test can pass against a broken screen. It should tap the way a user does.

Right now the test finds the MyProposalViewHolder card with waitFor, looks up btn_toogle_proposal and calls performClick on it. performClick runs the click listener no matter whether the view is shown, laid out, enabled or actually has a place on screen. So a toggle that is hidden or has zero size would still pass, and the check that the CardNewPropositionViewHolder card shows up would prove less than it seems.

I'm moving every test onto one shared tap helper in the signin package, Views.tap, so they all agree on what a tap means. This spot just calls Views.tap on the found button, which needs the Views import. I'm not keeping a per-test helper like the one HomeAreaScreensTest had. Other tests will probably need to wait for layout before tapping, for example a height above zero or an idle main looper for dialogs. Here, though, the card comes from a setup activity's list, so it is probably laid out already. The test should still fail if the toggle cannot be tapped, and it should still confirm that "Apartamento no centro" appears.